The account-locked analytics event still uses the older event base class and string parameters built by a locale helper. Other events are moving to the shared common analytics event and typed property model. Bring this event onto that model so it is tracked consistently. Event and parameter names must be sent exactly as today.

Right now AccountLockedAnalytics extends AnalyticsEvent3 and holds four StringParam fields. Each one comes from LocaleContextHelper.createParam, keyed "Source", "reason", "Previous Screen" and "Current Screen". The event name is "Account Locked Continue". The comment warns that these names go out verbatim, including the lowercase "reason". I want the event on the shared common.AnalyticEvent base with AnalyticProperty<String> fields, each built directly with new AnalyticPropertyImpl<>(name). The alternative is to keep routing through LocaleContextHelper. I'm dropping it because the helper's name suggests a locale context this class has no need for, and direct construction makes it plain that the keys are used as given.

The risk is renaming a key by accident. The strings must stay byte-for-byte the same, case included, and the comment stays. Wherever the code reads these fields or calls a setter on them probably still expects StringParam's API, so I'll check those call sites against what AnalyticProperty offers. A test should build the event and assert the event name and all four property keys exactly, so a later change to any of them fails.